Tapping a grid cell in tests is done by repeating the same steps in more than one test class: scroll the RecyclerView to the index, drain pending work, then click the cell's image. Test authors want one shared way to tap a grid cell, so the steps stay consistent and the tests are shorter.

Right now ZoomScreenTest.tapGridItem and MainActivityTest's grid-tap test each do the same thing by hand. They call scrollToPosition(index), then TestHost.runPending() so the layout pass actually binds the holder. Then they call findViewHolderForAdapterPosition(index) and performClick on the view with id grid_item_anim. If the runPending step is skipped, the holder is probably still null, and that ordering is easy to get wrong when it is copied. TestHost already holds the shared test helpers, such as runUntil and runPending, so a static helper that takes the RecyclerView and the index fits there. I am passing the RecyclerView, not the activity. MainActivityTest reaches the grid through its own grid(...) accessor, while ZoomScreenTest goes through gridPagerAdapter.getRecyclerView(0). Taking the view keeps the helper neutral about how the grid was found.

TestHost needs an import of RecyclerView. Both call sites collapse to a single call. Their local RecyclerView variables go away, and their RecyclerView imports may become unused, which still needs a look. The behaviour should stay the same, so the existing tests are the check. ZoomScreenTest should still get a started PageZoomActivity intent from the tap, and MainActivityTest should still open the zoom at item 5.